Several Robolectric UI test classes each carry their own workaround so that a Firebase sessions crash on a background thread does not end the whole test JVM. The copies differ and are easy to forget in new tests. The crash should be dealt with once for all tests that start the app, and the per-class copies should go.

Right now `TemplatesScreenTest` has a companion `@BeforeClass` `keepJvm()` that installs a default uncaught-exception handler printing to stderr. Its comment says "As in HistoryScreenTest" and that Firebase sessions' worker exception must not end the JVM. The cause is Firebase sessions' lifecycle client. It throws on a worker thread because the bound service has no messenger. With no default handler after it, Crashlytics' handler ends the JVM. Other classes repeat the fix in different forms: companion `init`, instance `init` that prints to stdout, and in `DrawerNavigationTest` a `declareComponentUnbindable` on `SessionLifecycleService`. Any test class that lacks one of these can bring down the run.

I'm removing the companion and the now unused `BeforeClass` import here, and the matching blocks in the other classes. I'm not adding yet another variant. Before I do, I need to confirm that the shared setup these classes rely on, probably `StartedApp` or the test application, now prevents the crash for every subclass. Otherwise removing these blocks brings the JVM exits back.

A global handler also quietly swallows unrelated background exceptions. Stopping the failing bind at its source may be the better shared fix.

To test this, I'll run the whole suite together. `TemplatesScreenTest` should still store "Template 1", and no class should need a handler of its own.